When the test host renders frames of the app's window, or saves a screenshot, view animations do not advance the way they would on a real box. Views that animate, such as a fade or slide started with a view animation, come out frozen at their starting state or at the wrong progress in captured frames and screenshots, even as the host's clock moves forward. The host should draw every window the way the OS draws a display frame, so animations show the progress matching the current uptime. Screenshots and frame captures should then match what a user would actually see.

Today the host draws windows by calling draw on the decor view with a fresh Canvas. It does this in two places: in the idle loop that renders a frame bitmap sized to the decor before sleeping and idling the main looper in SLICE_MS slices, and in the screenshot routine that draws the activity's decor and then any showing dialog's decor on top of a dimmed background. Calling View.draw directly skips what the real rendering pipeline does before each frame. On a device the ViewRootImpl stamps the attach info's drawing time with the frame time. View animations compute their progress from that drawing time. Since nobody sets it here, the animations read a stale value, probably zero or whatever it last held, and never move visually.

The fix I want is to do that one piece of the OS's job: before drawing a window, set mDrawingTime on its mAttachInfo to SystemClock.uptimeMillis(), which under Robolectric follows the shadowed clock that idleFor advances. I'll put this in a small private static helper that takes the window view and the canvas, and route all three draw calls through it. Another route would be to drive ViewRootImpl's own traversal or Choreographer frames. That pulls in much more machinery than a screenshot needs, and the Robolectric looper already advances the clock. Reaching into the field by reflection is crude, but ReflectionHelpers is already on the test classpath and the field is stable.

A view that isn't attached has a null mAttachInfo, so the helper has to skip the stamp in that case and still draw. The dialog's decor has its own attach info, so it needs stamping separately. The helper does that because it takes any view. The uptime is read at draw time. In the idle loop that happens before the slices advance, so a captured frame shows the state at the start of the wait, which I think is correct.

A test should start a view animation, advance the clock partway, and check that a captured frame or screenshot shows intermediate progress, for example partial alpha. A second case should check that drawing a detached view does not throw.